Opening the store from the map screen starts it in a bare state. The store screen does not receive the main controller and does not know it is opened as a top-level entry point. This probably leaves it without what it needs to behave like other entry points. The store opened from the map should start with that context.

Right now openStoreFragment in MapFragment pushes a plain new RootContainerFragment() onto the navigator. The fragment gets no arguments. It has no reference to mainController, and it cannot tell that it is being launched as the top of a store flow. The fix is to build it through a RootContainerFragment.newInstance(mainController, args) factory. The args are a StoreArguments object with setTop(true), so the controller and the top-level flag both travel with the fragment.

I am using a factory plus an arguments object instead of calling setters on the fragment after it is constructed. That way the data goes through one path that can survive recreation, though I still need to check how newInstance stores it. I should also check that newInstance and StoreArguments.setTop already exist with these signatures, and what "top" changes inside the store. A test should confirm that opening the store from the map produces a fragment that carries the controller and reports itself as top.